The Quadrant class still reads chart IDs and viewport range bounds through explicit getter calls such as getChartId(), getStartRow() and getEndCol(). The chart data and range types are now used from Kotlin with property access, so these getter calls are the last leftovers in this class and no longer match how those types are read elsewhere. Update Quadrant to read chartId and the range's start and end row and column as Kotlin properties. Chart removal, lookup, move and resize, modification, zoom handling and the intersection check must all behave exactly as before.

Quadrant manages the OLE views for one freeze-pane quadrant. In the intersection check it asks OleUtil for the viewport range and passes that range's bounds on by calling getStartRow(), getStartCol(), getEndRow() and getEndCol(). Several chart paths read the chart ID through chartData?.getChartId() or chart.getChartId(): removeChart, getViewforObject, findViewByChartId, the moved/resized handler, onChartModified and onScale. Image lookups use getSheetImageId(), and I am leaving those as they are.

The need is consistency. The chart data and range types are probably being reshaped in this same effort (Kotlin data classes or Java getters) so that property syntax is the natural way to read them. Kotlin maps property access to a Java getter anyway, so switching to chartId and startRow/startCol/endRow/endCol keeps the runtime behaviour the same. I could keep the explicit getter calls, since they still compile against Java getters. But if the types become Kotlin classes with properties, getChartId() no longer resolves from Kotlin code, even though Kotlin generates that getter for Java callers, so only the property form compiles there. The property form works in both cases.

Nullability has to carry over. chartId stays nullable at these call sites: the moved/resized handler still returns early with ?: return, and onChartModified and onScale still use ?.let. The comparisons in removeChart and the find methods still compare a nullable ID with the target by ==. That means a view with no chart data never matches in removeChart and findViewByChartId, while in getViewforObject a chart with no ID still matches a view whose chart ID is null. This only holds if the chartId property keeps the same nullable type as the old getter, so I need to check that in the chart data class. I also need to confirm that the range type exposes startRow and the other bounds under exactly those names.

Other callers of getChartId() or of the range getters in the project probably deserve the same sweep, but that needs a look. No new logic is introduced, so a test only needs to pin that the behaviour is unchanged. findViewByChartId and removeChart should pick exactly the views whose chart ID matches. A null chart ID must skip resize, move and render. The viewport intersection must still use the four range bounds in the same order: start row, start column, end row, end column.